The collage editor screen has several small bugs. The random background texture can still land on the font-plate drawable, which is meant to be swapped for a fixed texture. The draw-colour picker always opens on red instead of the saved colour. After the "no colour" choice for text background or shadow, the matching opacity slider keeps its old position. Measuring an unlaid-out view for a bitmap uses the wrong kind of value. Opening the sticker dialog takes over the activity's ad view reference, so the activity's own ad is no longer paused, resumed or destroyed.

The texture choice in the setup code calls pickRandom twice. The first call is only compared against R.drawable.txtpltfont. If it doesn't match, a second, independent call sets textureResId, and that second pick can itself be txtpltfont. So the rule that the font plate is always replaced by texturephotos03 doesn't hold. I'll pick once, store the result in textureResId, and override it only when it equals the font plate. That keeps the same pool of textures and makes the substitution rule actually apply.

In the draw-colour method, initialColor is already read from prefs under "color_1", defaulting to 0xFFF31919. But the AmbilWarnaDialog is built with Color.RED, so the saved value is never used. I'll pass initialColor so the picker opens on the user's last choice. The listener, DrawColorPickedListener2, stays as it is.

There are four colour-picked paths: two for the background, two for the shadow. Each uses Color.parseColor("#123123") as a sentinel meaning "no colour" and sets backgroundColor or shadowColor to 0. The opacity sliders are left wherever they were. If the user then picks a real colour, the old partial alpha probably carries over unexpectedly. On the sentinel branch I'll call opacitySeekBar.setProgress(255) for the background and shadowSeekBar.setProgress(255) for the shadow, in all four places. I should check what the seek bars' change listeners do when set programmatically. If they reapply alpha to pictureEditView, the order with the transparent background or shadow call matters. The reset comes first, so the transparent call should win, but that still needs a look.

The bitmap-from-view helper measures an unlaid-out view with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param constant, not a MeasureSpec, so the mode and size the view sees are accidental. I'll use View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height. The view then reports its natural size, which is what the existing comment about reading width and height after measuring expects. One edge case: a view that measures to zero width would still make Bitmap.createBitmap throw. That is a separate concern, and the branch already only runs when the measured height is not positive.

In the sticker dialog, the dialog's AdView (R.id.mainLayout1) is assigned to topAdView in both the online and offline branches. The existing comment admits that later pause, resume and destroy calls then reach the dialog's view instead of the activity's. I'll keep the dialog's view in bottomAdView so topAdView stays with the activity. Since the dialog can be opened more than once, I'll destroy the previous bottomAdView, if any, before reassigning it, so earlier dialog ads aren't leaked. I need to confirm that bottomAdView isn't also bound to a view in the activity layout; destroying that on every open would be wrong. I also need to check that the lifecycle methods actually pause, resume and destroy bottomAdView.

For tests: with pickRandom stubbed, textureResId must never end up as txtpltfont, and a non-font pick must be used as is. The draw-colour dialog should open with the stored "color_1" value. After a sentinel pick in any of the four handlers, the matching seek bar should read 255. The view-to-bitmap helper should return a bitmap of the view's natural size. Opening the sticker dialog twice and then pausing the activity should leave topAdView pointing at the activity's ad, with the first dialog ad destroyed.